When a song is deleted from the history screen, and from the search and list screens too, the entry is marked "eliminado" right away, even when the file is still on disk. That happens when deletion has to go through the folder picker and the user cancels, picks an unrelated folder, or the lookup fails. A failed lookup can also crash the app with a null reference. Entries should be marked deleted only once the file is actually gone, and a failed or cancelled deletion should leave the entry as it was, without crashing.

Right now the confirm button's onClick renames temaAelim to the "eliminado" string before calling eliminar on its path. If eliminar can't remove the file directly, the deletion is finished later in onActivityResult, which calls listadorpadres(aborrar).delete() without checking the result. The Tema has already been renamed by then, so the UI says it's deleted even when nothing was removed. If findFile misses a component, the walk in listadorpadres keeps calling findFile on null. If no ancestor matches pickedDir's name, the recursion reaches a File whose getParent() is null and passes that to new File. Both can crash.

My fix is to rename the entry only once the file is really gone. After eliminar, I check with new File(ruta).exists(). If the file no longer exists, I rename it immediately. Otherwise the picker path has to finish the job, so I keep the Tema in a static temaaborrar next to the static aborrar, and rename it in onActivityResult only when the DocumentFile is non-null and delete() returns true. Checking the file's existence avoids having to change what eliminar returns. listadorpadres needs two guards: stop recursing when getParent() is null, and stop the descent loop once doc becomes null. The same bug is in Buscar, VerTemas and verTemasListarep, so they get the same treatment. In the two list screens, the row removal also moves into onActivityResult, using indexOf on the stored Tema.

Tests should cover these cases: a direct delete still marks the entry. A cancelled picker, or one that returns a folder not on the file's path, leaves the original name in place and doesn't crash. A successful picker delete marks the entry.